The numeric model's validation and integer-conversion code carries noise that makes it harder to read: values are parsed from the same text twice, and casts to int are written where Java already widens the value. I want this tidied so the logic reads plainly, with validation results and converted values staying exactly as they are today.

In the validation path, the int branch parses `text` into `value`, checks the minimum/maximum range, and then, inside `if (valid)`, parses `text` again into `value` before the step check. The unsigned branch does the same with `Long.valueOf(text)`, assuming `value` was already parsed from `text` just above, which I will confirm. The text cannot change in between, so the second parse is redundant and only suggests, misleadingly, that `value` might differ. I'll drop it and keep the step checks as they are, including the comment that a step of 0 throws an uncaught ArithmeticException.

In the integer conversion, `(int)` wraps `ByteUtils.toUnsignedByte`, `toUnsignedShort`, `(byte) object` and `(short) object`. Widening to int is implicit, so I'll remove the outer casts. Sign extension for BYTE and SHORT and zero extension for the unsigned helpers stay the same. The slider fragment has the same conversion block and an extra pair of parentheses, so I'll clean it the same way for consistency. Tests should pin that negative BYTE/SHORT values, max UBYTE/USHORT values, and off-step inputs convert and validate as before.